The constant for the end-of-travel snap tolerance is misspelled "BEGING" in this roller shutter view and in several sibling device views (garage door, tilted screens, pergola, the virtual roller shutters). The typo makes the name awkward to read and search for. It should be spelled correctly and the same way in every view, with no change to how any view snaps.

In this view, updatePosition uses the misspelled tolerance (0.03f) twice. The first check snaps mY to fully closed when it reaches mFullRect.bottom times (1 minus the tolerance) plus mFlecheHeight, and it sets drawVoletClose. The second check snaps mY to fully open when it is within the tolerance times mFullRect.bottom of mFlecheHeight plus mTop.getHeight(). The name is a private constant, so renaming it is a local edit. The same misspelling appears in other views. I want them all to match, so a search for the corrected name finds every snap threshold.

I only rename the identifier and its uses. The values stay as they are: 0.03f in most views and 0 in the two tilted screen views. All comparisons stay unchanged, and so does the separate TOLERANCE constant. In the garage door view the field is an instance final, not static, and I leave it that way. After the change, nothing in the project should still use the old spelling. A successful compile is the main check. If there is a test, it should confirm the snap points are unchanged, for example that an mY just past the closed threshold still becomes the fully closed value and sets drawVoletClose.